TwoDepFactoryQ1 and the sibling navigator and presenter factories are typed against the unclear interfaces a_2 and qg.c_2. They should use the standard javax.inject.Provider and Dagger's Factory instead. That lets the rest of the dependency graph pass providers in without adapters, and makes the factories readable and consistent with ordinary Dagger code. Behaviour must not change.

Today TwoDepFactoryQ1 implements c_2<TwoDepProduct> and holds two a_2 providers, one for TwoDepProduct.TwoDepProductArg and one for ResourceProvider. Every get() reads both providers and passes the values to createInstance, so a new TwoDepProduct is built on each call. The static create method and the constructor take the same two a_2 parameters. The names a_2 and c_2 are unclear. Their usage, a get() returning a dependency and a typed factory, matches Provider and Factory.

I am swapping the imports and the types only: Provider in place of a_2 and Factory in place of c_2, in the fields, the constructor and create. The get() body stays as it is, so the per-call construction documented in the class comment is kept. I am not wrapping or adapting the old types, because adapters would only move the inconsistency somewhere else. The ServiceFactory classes in app.navigation get the same treatment, though they use raw types; I leave them raw and avoid adding generics at the same time. Callers that build these factories through create or the constructor probably hand in a_2 instances now, so they still need a look and must pass Provider. A test should check that get() returns a fresh instance per call, built from the current values of both providers.